The push service's execProc hands callers its internal task class, so any code that wants to cancel or wait on a proc run is tied to that implementation type. Callers should get a plain Future instead, keeping the task class private to the service.

Right now execProc wraps the proc in a ProcCallable, sets its params, builds a ProcFutureTask around the proc and worker, and returns that concrete ProcFutureTask. Its comment says the proc runs on the pool and the result is posted to procHandler, so callers only need a handle to cancel it or check whether it is done. Exposing the concrete type invites callers to reach into it and stops me from changing how the task is built. I will declare the return as Future<?> and import java.util.concurrent.Future. The method body and the object it returns stay as they are.

This relies on ProcFutureTask being a Future, probably through FutureTask, and I still need to confirm that. Callers that store the result as ProcFutureTask or call members specific to it will stop compiling. I need to find each one and move it to the Future methods or rethink it. I will not widen ProcFutureTask's own visibility. A test should pin down that the returned Future can be cancelled and reports isDone once the proc finishes.